In the project detail screen, the problem statement, procedure, benchmarking, novelty and project description texts are meant to open collapsed to three lines, with a "read more" icon, whenever they run longer than three lines. Today this first collapse is unreliable: a long text can stay fully expanded, or the later read‑more/read‑less toggle can animate from an odd starting height. All five sections should always start collapsed to three lines and then expand and collapse cleanly, on every supported device and under Robolectric tests.

Each of the five sections posts a check on its TextView. When getLineCount() is greater than 3, it shows the matching "more" image with ic_read_more and runs a zero‑duration ObjectAnimator on "maxLines" to set the value to 3. The comment on the problem statement says this is done with an animator on the same property that collapseThisView uses. That way later expand and collapse calls animate from this value, and the 3 must stay equal to the collapsed height there.

The weak spot is that ofInt is given only the end value. With a single value, ObjectAnimator has to work out the start itself by reading the property through a getMaxLines getter. That getter probably does not exist on older platform levels. Where it does exist, it reports whatever maxLines happens to be, often a huge "unlimited" value rather than a real line count. So the first collapse depends on reflection and platform behaviour, and it can fail to apply or leave odd animator state behind. That is what I want to remove.

I could call setMaxLines(3) directly. That would break the coupling the comment describes, though: the later animations are meant to share this animator and property. So I keep the animator and give it an explicit start value, the view's own getLineCount(), then 3. The start value is known here because it is the count just checked to be greater than 3, so it needs no getter. It also matches the fully expanded height that an expand animation would return to. The threshold and the end value 3 stay as they are, and so do the visibility and icon handling. All five blocks get the same treatment, so none of them keeps the getter‑dependent form. collapseThisView probably deserves a look to confirm it still uses 3 as its collapsed height.

A test should open a long project in the detail fragment under Robolectric, wait for iv_more_problem to be shown, and check that tv_problem_statement's maxLines is 3. It should then tap the "more" control and check that the text expands, and tap again to check that it returns to three lines. Ideally it also covers a text of three lines or fewer, which should stay uncollapsed with its "more" icon hidden.